In the sleep-sound play view, picking a sleep time under "Stop audio in" sets the speaker's timer, but the count-down on screen does not reliably appear or update. Users should see it start right away (for example near 30:00 after picking 30 mins).

Right now the sleep timer sheet sends "setShutdown" with a no-op callback, so nothing tells the play views that the timer changed. I'll have the sheet post TYPE_SLEEPTIMER_CHANGE through AlbumInfoManager once the speaker accepts it. But when SleepSoundPlayControlFragment receives that message, it calls CountdownTimeUtils.loadAndStartCountdown straight away, without checking whether the fragment is on screen. The count-down is a single app-wide instance, and the most recent load takes it over. So a play view that is paused or hidden and hears the same broadcast could grab the count-down for its own countDownText, leaving the visible one blank.

Instead of reworking the singleton to track several views, I'll guard the reload with isResumed(). A paused view should pick up the current count-down when it comes back; I believe that happens in onResume, but I still need to confirm it. This branch stays off uiHandler, as it was before. The test should start the speaker playing sleep sounds and pick 30 mins. It should then check that the speaker's Shutdown setting is 1800 and that tv_count_down becomes visible showing 30:00 or 29:xx.